The install button and the download flow both cast the first entry of a mod's `files` to `Attach`, even though the list already yields that type. They also carry leftovers that do nothing: trailing semicolons, calls whose results are discarded, redundant `!!` on values already known to be non-null, and backtick-quoted `from`. This cleanup clears compiler warnings and makes the code easier to read without changing behaviour.

In `FinishActivity` the install listener reads `(mod.files[0] as Attach).name` and passes a `File` under `filesDir` to `installMod`. The cast is redundant, probably because `files` is typed as a list of `Attach`. Dropping it makes the `Attach` import unused, so that goes too, and the comment should no longer claim the entry must be an `Attach`. It still needs to say that `files` must be non-empty and that the file must already exist. `installMod` ends two intent flag calls with semicolons, which Kotlin doesn't need. I'll keep `setFlags` followed by `addFlags` so that `NEW_TASK` and the read-URI grant are both still set.

The same pattern appears elsewhere. `DownloadActivity` casts `item.files.get(0)` twice, and I can reuse the one local `attach`. It also calls `body!!.contentLength()` and `File(getFilesDir(), "result")` without using either result. The `!!` on `inputStream` is redundant because it was just assigned. `ImagesAdapter` backticks `from` for no reason. None of this should change what runs. A test that installs with a single-attachment mod and checks the resolved file path and intent flags would pin down that nothing moved.